Loading organisation info in the cert management screen calls `fetchData(orgId)` on the org service. That name doesn't match the org service's method for fetching an organisation by id, so the presenter fails to build against the service interface. It should call the correct method so the screen compiles and loads org info again.

Right now `loadOrgInfo` in `CertManagePresenter` gets the org service from the `ZTBServiceProvider` singleton and calls `fetchData(orgId)`. It subscribes with a `DisposableSubscriber<OrgInfoBean>` that hides loading and hands the data to the view. The call doesn't go through `mModel`, so the `CertPlatformLoader` type parameter doesn't matter here. The problem is only the method name. The org service's accessor for an organisation by id is probably `getOrgInfo(orgId)`, returning the same `OrgInfoBean` stream. Sibling presenters have the same kind of mismatch (`fetchSmsCode`/`requestSms` become `getSmsInfo`, `fetchDictionary` becomes `getDictionaryList`).

I'll rename the call at this one site and leave the subscriber body and error handling as they are. I won't add an adapter method on the service, because that would keep two names for one lookup. I still need to check that `getOrgInfo` emits `OrgInfoBean` and not a wrapped result. A test should check that `loadOrgInfo` passes `orgId` through to the org service and forwards the emitted bean to the view after hiding loading.